The Records tab breaks after a few kept solves. The recent-solves trend card does not render correctly, and the current ao5 shows a raw object dump instead of a time. It should show the trend with fastest and latest times, and averages as a formatted time, "DNF", or "—".

Right now `formatAverage` returns `average.toString()`, which is not a user-facing time. It also ignores `status`, so an average that lacks enough solves or counts as DNF still prints as if it were a number. I want three outcomes. Null or `SolveValidity.INSUFFICIENT` gives "—". DNF gives "DNF". Anything else formats `sumMs / divisor` through `a.a_2.C`, which I take to be the millisecond-to-text formatter. Keeping the exact sum and divisor on `ExactAverage` and dividing only for display avoids drift from rounding early.

The history card has two pairing mistakes. Each entry in `points` is built as (record, ms), yet `latest` reads `.d`, which is probably the first slot and so the record. Casting that to Long would fail, so it has to read `.e`. The `times` pairs are built as (record, startedAt), while the date axis probably expects the timestamp first. I still need to check that `HistoryCard` reads them that way. A test should keep five solves, open the Records tab, and check that the trend label reads fastest 0.50 and latest 0.50 and that the current ao5 reads "0.50".